Some identifiers in the code are misspelled. MoreActivity's public intent-extra key constant is spelled CLAESSES, and the search screens use a method named serach. Please correct these spellings so the code reads cleanly and is easier to search, without changing any behaviour.

MoreActivity declares a public static final String CLAESSES holding "classes". startActivity uses it to put the extra, and initView reads the extra back with it before passing the value, possibly null, to initToolBar. Only the Java name is wrong. The key string "classes" stays the same, so intents built before and after the rename are still read correctly. In the same spirit, SearchActivity and SearchShowActivity each have a private serach method, called from the editor-action listener and, in SearchActivity, from the record click handler.

I am renaming the constant to CLASSES rather than adding a correctly spelled alias, because a duplicate would keep the typo alive. Since the constant is public, other classes may refer to MoreActivity.CLAESSES, so I still need to search the whole project and update every use, or the build breaks. The search methods are private, so the only places to update are their call sites within each file. No test needs to change behaviour. A compile check is enough, plus perhaps one test that the extra round-trips under the key "classes".